Several view builders create layout params with bare numbers such as -1 and -2 instead of the named Android constants. In the compound button factory this affects the button itself, the "other option" column and each option row. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and elsewhere in the codebase comments exist only to explain this. I want these sizes written with the named constants so the intent is clear from the code. Layout behaviour must not change.

In `CompoundButtonFactory`, the button built by `createButton` gets `LinearLayout.LayoutParams(-2, -2)` with gravity END | CENTER_VERTICAL. The column in `addOtherTitleView` gets `(-1, -2)`, and so does the row in `createRow`. These values are correct, since the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The issue is readability only. The same pattern runs through other views, such as the form steps layout, the retry/progress layout, the Lottie step and the document capture view. Some of those carry comments like "-2 is WRAP_CONTENT" that exist only to translate the number, so I want to clean this up consistently across them.

I will use the constants from the same params class I am constructing: `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` here, and `ViewGroup`, `FrameLayout` or `MarginLayoutParams` variants elsewhere. Each call site then reads naturally, even though the values are inherited from `ViewGroup.LayoutParams`. Where a comment only decodes the number, it can go. Comments that say something else, such as the ColorStateList ordering note or the padding note, stay. The gravity, margins, padding and tint logic are untouched. The inner `texts` layout in `createRow` still uses a width of 0, a raw -2 height and a weight of 1f; that call still needs a look.

Because the constants compile to the same integers, runtime behaviour should be identical. The main risk is swapping MATCH_PARENT and WRAP_CONTENT while editing, so I am checking each site against the number it replaces. A test should build a button, an other-option view and a row, then assert the resulting width and height. The button should wrap both ways, and the column and row should match their parent's width and wrap their height. The test should also confirm the button's gravity is still END | CENTER_VERTICAL.